The cramped-panel checks in CameraPanelController are hard to read. Both the filter and the beauty variant compute the space left under the guide view and the height the panel needs, but store them in variables named `y` and `smallestH`. The beauty variant also declares a local `panelView` that shadows the field, so the context has to be reached through `this.panelView`, which is easy to get wrong. The white background is written as a raw hex literal in two places. I want these checks and the background colour made readable with no change in behaviour, including the debug log output apart from its labels.

Both `isFilterPanelCramped` and `isBeautyPanelCramped` find a guide view by id and compute the window height from `DisplayUtils.getWindowHeight` minus the guide's height. They add `takePhotoHeight` to the height of the filter or beauty panel view and return true when the first value is less than or equal to the second. The names `y` and `smallestH` hide that meaning. `y` is really the free vertical space, and `smallestH` is the height the panel needs. I will rename them to `freeHeight` and `neededHeight` in both methods. I will also change the debug log labels to match, so the logcat output under the "lccc" tag reads the same way as the code.

In the beauty method, the local `View panelView` shadows the field of the same name. A comment had to explain that the context still comes from `this.panelView`. That only works because someone remembered the `this.` qualifier, and a later edit could silently call `getContext()` on the beauty view instead. Renaming the local to `beautyView` removes the shadowing, so both the freeHeight computation and the debug log can use plain `panelView.getContext()` again. The explanatory comment is no longer needed, and the null guard on the beauty view stays as it is. I prefer the rename over keeping the qualifier because it removes the trap rather than documenting it.

For `bgColor`, both the field initialiser and the else branch of the ui-mode switch use `0xFFFFFFFF`. That is exactly `Color.WHITE`, so swapping in the constant keeps the value and reads more clearly. The `uiMode == 2` branch still assigns `dimColor`. I need to check that `android.graphics.Color` is imported in this file, and add the import if not. Other files are being changed at the same time, including a switch of the dynamic sticker download key from `bean.subtitle` to `bean.downloadUrl`, but none of that depends on this class.

Nothing here should change behaviour. The comparison stays `<=`, the early `return false` for a missing guide view or panel view stays, and the colour values are identical. A test should check the boundary of each cramped check. With mocked window height, guide height, `takePhotoHeight` and panel height, the check should return true when free space equals needed height, false when free space exceeds it by one, and false when the guide or panel view is null. A second test should check that the background view receives `Color.WHITE` outside mode 2 and `dimColor` in mode 2.